Navigation from the user header (to login or to the profile) goes through an unclear helper, `b_2.g`, and the same helper is used for routing all over the app. Every screen jump should go through ARouter directly, so routing is readable, consistent and easy to follow.

When the user header in `BookEventCallback` is clicked, it reads `user` from `MeUserView`. If that is null it calls `b_2.g("/login/main")`, and otherwise it calls `b_2.g("/user/profile")`. The name `b_2` is unclear, and it comes from `androidx.concurrent.futures`, a package that has nothing to do with routing. Elsewhere, `BaseInvokeFunction` already gets a `Postcard` back from a similar helper, which probably means these helpers wrap ARouter. I'm replacing each call with `ARouter.getInstance().build(path).navigation()` and dropping the `b_2` import. I'm not hiding it behind a new wrapper, because ARouter's own API is already what readers expect to see.

The same replacement is needed at the other call sites that use the helper, across many files. The branch logic and the path strings stay exactly as they are. Once nothing references the helper, it may be possible to delete it, but that still needs checking. A test should confirm that a null user routes to "/login/main" and a non-null user routes to "/user/profile".